The driver-manager interface no longer matches what the driver screens collect or what the backend probably expects. Cancelling call records carries no cancel reason. Creating an order from call records still takes phone, position, description and extra-info fields, not the record ids, call, start and end times, addresses and customer details the form gathers. Finishing an order takes a reason where an appointment is needed. The finish report is keyed by a record id rather than a start time. IMEI binding documents the wrong inputs. The contract should describe and carry the data actually being sent.

Today `IDriverMgr` declares `driver_cancle_calling_record` with only the login pair and `record_list`, so a cancel request has no way to say why. `driver_finish` takes a `reason` string next to `onboard_fare`. `driver_finish_report` takes a `long record_id`. `driver_create_order_and_cancle_record` takes `phone_number`, `start_execute_time`, position descriptions, `client_desc`, `record_order_id`, `calling_record_id` and `extra_info`. `driver_bind_IMEI` names its inputs `matter_name` and `content` and documents them as a service name and a notice text, which is clearly not what an IMEI binding needs.

The new call-record screen, `CancleCallRecordActivity`, holds fields for the selected ids, call time, start and end time, start and end address, customer name and phone, and a cancel reason. None of these line up with the current parameters, so the interface has to follow the data the driver enters. I am reshaping each signature and its javadoc so they match. Cancel gains a `reason`. Create-and-cancel takes `ids`, `calling_time`, `start_time`, `end_time`, `start_address`, `end_address`, `customer_name` and `customer_phone`. Finish takes `appointment_id`. The finish report takes `begin_time`. IMEI binding takes `imei` and `check_code`. I could add new overloads and keep the old ones, but the old parameters describe data nobody collects, and keeping them only invites calls that send the wrong fields.

The main risk is that most of these changes do not break compilation. Only the cancel method changes arity. `driver_create_order_and_cancle_record` keeps ten String parameters. `driver_finish` swaps one String for another. `driver_finish_report` keeps a `long` in the same position. `driver_bind_IMEI` only renames. An existing caller that passes a record id where a begin time is now meant, or a phone number where ids now go, will compile and then send nonsense. So I have to audit every implementation and call site by hand, not trust the compiler. That includes the implementing manager class, probably reached through `DataControlManager`. I also need to check that the request keys built from these arguments are renamed to match. For IMEI binding, `SysSetupUtils.getIMEIString` is the likely source of the `imei` value.

Within the new meanings, `begin_time` is a `long`, and I need to confirm which unit callers and the request expect. `ids` is a single string standing for a list, so its separator should agree with whatever `record_list` already uses for cancellation. The cancel reason may be empty, and the implementation should decide whether to send it trimmed, perhaps via `StringUtil.filterHeadAndEndTrim`.

A test should build each request through the implementation with distinct sentinel values per argument. It should then check that every value lands under the intended key, especially the ten-string create call, where a transposed argument would go unnoticed. It should also check that the cancel request includes the reason.